Loading further product pages on the home list and the search results runs on the UI thread, so the list freezes while a page is on its way. A page that fails to load is probably lost or breaks the list instead of being asked for again. Tapping a row that holds no product (the banner header, the loading footer, the history's clear footer) tries to open something. The update check leaves looping threads behind, and closing the app leaves the banner timer running. Tests should pin down the fixed behaviour: live loading, retry after failure, inert rows, no leftover threads.

Today the paging tests in HomeSearchTest scroll with swipeUp and assume the next page is already in the list when the main looper goes idle. That holds only because IndexActivity and SearchProductListActivity call ProductService.getProductJsonData inside the scroll handler. Once those requests move to a worker thread and post their result back with runOnUiThread, idling the looper is not enough. The existing scroll loops need a variant, swipeUpAndWait, that swipes and then uses waitFor until the "正在加载..." row is hidden, because hiding moreView is the last thing the posted result does.

The new behaviour needs its own test, pageFailsThenLoads, run on the home list and on the search results. I first fetch page 2 directly so I know what it should add. Then I route the path to a handler that counts the request, blocks on a CountDownLatch, and returns null. I swipe until the server has been asked. While the request is still blocked, the loading row must be visible, which shows the list stays live. When I release the latch, the row must disappear and the shown ids must be unchanged, so a failed page adds nothing. Then I route page 2 to its real body and scroll again; the list must end up with page 2 appended, which proves currentPage was taken back.

Triggering that second request is the awkward part. The handler acts when scrolling stops at the last row, and after the failure the list is probably already resting there, so another upward drag may not produce a fresh stop. I generalise swipeUp into swipe(list, y, dy), whose loop stays inside the list's height in both directions, and drag down once before swiping up again. swipeUp keeps its current start of height minus 10 and its steps of 40 upward.

For the rows without a product, both activities and SearchHistoryActivity now return early when getItemAtPosition gives null. The test clicks position 1 and the last position on the home list, the last row of the search results, and the clear footer in the history. It then asserts that getNextStartedActivity is null. I still need to check that position 1 on the home list really is the banner header after MbListView adds its own refresh header.

For threads, the About screen's update dialog now quits its looper on dismiss, and a failed check quits the looper at once. After each update dialog I click aboutmb_update_bt_id to dismiss it and call assertNoLoopingThreads. I also add a case with the server stopped, so the check fails before any dialog exists. For the banner, IndexActivity gets an onDestroy that cancels autoGallery and sets the now volatile isExit. The test snapshots Thread.getAllStackTraces before building MainActivity, runs the controller through pause, stop and destroy, and waits until no new thread is either a java.util.TimerThread or running IndexActivity code. Comparing against the earlier snapshot keeps threads from other tests out of the result.

I still need to confirm that waitFor, settle and assertNoLoopingThreads exist in AppTestBase, or add them there. waitFor must poll with the main looper idled, because texts(list) only changes after the posted Runnable runs. The scroll loops keep their bounds of 40 and 10 attempts, and the full-catalogue assertion at the end of the first paging test stays as it is.